The application class's startup code is badly formatted. A comment and the line that creates the V8 runtime sit at column zero, and the V8Runtime declaration has no space before the equals sign. The method's closing brace trails on the same line as the last module-info registration, so the end of the method is easy to miss. This makes the startup method hard to read and review. I want it indented and spaced like the rest of the class, with no change in behaviour.

The class extends TiApplication. In its startup method it sets the asset crypt through KrollAssetHelper and builds a V8Runtime. It then registers each external module with addExternalModule, calls onAppCreate where a module needs it, and adds KrollModuleInfo entries. Two spots break the formatting. The first is the two-line comment about adding external modules before KrollRuntime.init, together with the V8Runtime declaration. Both start at the left margin, while their neighbours use two tabs, and the declaration reads "v8Runtime= new". The second is the pm module's addCustomModuleInfo call, whose closing brace for the enclosing method follows it on the same line after a tab. Anyone scanning the method could think the block goes on, or miss where it ends.

The fix is whitespace only. I will indent the comment and the declaration to match the surrounding statements and put a space on both sides of the equals sign. I will also move the method's closing brace onto its own line at one tab, matching the class member level used by the Javadoc below it. I could run a formatter over the whole file instead. That would churn many unrelated lines and make review harder, so I touch only the lines that break the pattern.

No statement, order or argument changes. The module ids, bootstrap classes and KrollModuleInfo values stay exactly as they are, and nothing else needs to change with this. A behaviour test adds little here. Checking that the class still compiles and that startup still registers the same modules is enough.